The aliases in OptionsBinding point the container, next, previous and submit names at the wrong views. Code that reads these names acts on the wrong part of the options layout. Each alias should refer to the view the program actually means by that name.

In the constructor, the aliases are set after the real views are bound. cancelButton and confirmButton both point at primaryButton, and those two are correct. The rest are wrong. container is set to rightSection, nextButton to rightIcon, prevButton to leftIcon, and submitButton to primaryButton. As a result, listeners and state attached under those names probably land on views other than the ones the program means. I am reassigning them: container to leftSection, nextButton to topDivider, prevButton to rightSection, and submitButton to bottomDivider. I leave cancelButton and confirmButton alone. I am not renaming the real fields, because the program reads the views under the alias names, and remapping the aliases keeps those readers working.

The new targets are plain Views. The constructor takes topDivider and bottomDivider as View, so nextButton, prevButton and submitButton have to widen from AppCompatImageView and MaterialButton to View. I still need to check callers that rely on the narrower types, such as image or text setters, and callers that cast these fields. container stays typed as a ConstraintLayout, so I must confirm that leftSection is declared with a compatible type. A test should inflate the binding and check that each alias is the same instance as its target view, including the two unchanged ones.